The scene-tab test taps three scene tiles in a row and checks each packet the advertiser receives. The pauses between taps move Robolectric's simulated clock, not real time. The app probably spaces its commands by real time, which would make the test unreliable. The test should let real time pass between taps.

In tapsSendPowerToAllDevicesOrRecallTheScene, each tap goes through BleTestSupport.send, and the taps are separated by SystemClock.sleep(200). Under Robolectric that call is shadowed: it moves the simulated clock forward, and scheduled work may run, but no wall-clock time passes. The app probably gates or coalesces back-to-back BLE commands by real time. The mox test notes a status poll that is skipped for 15 s of real time after any other command. If so, the second and third taps can land inside that window, and off or sc3 would not reflect the tile that was tapped.

I'll switch to Thread.sleep, which actually waits, and shorten the pause to 60 ms. I still need to confirm the app's real send spacing is below that, so the suite stays quick without going flaky. Once SystemClock is no longer used, its import goes too. The assertions stay as they are: the power-on packet carries the Android id bytes followed by -1s, and the power-off and scene-recall packets are checked after it.